The bookmarks model serializer calls single-letter methods on JsonGenerator (g, e, f). It is unclear what they do, and they probably do not resolve against the standard Jackson generator API. The same letters also mean different things in sibling serializers. I want the serializer to use the named generator calls for writing null, opening an object and closing it. Its methods should declare the I/O failures those calls can raise, so the class builds and reads plainly.

Right now serialize calls AutoGenJsonHelper.prepareProvider first. For a null value it calls jg.g() and returns before serializeFields. Otherwise it wraps serializeFields, which writes only the "nodes" field, between jg.e() and jg.f(). The comments and control flow show the roles: null output, object start and object end. I can't infer the roles from the letters, though. In the related PhotosMetadata and GraphQLSubstoriesConnection serializers, h is null, f is start and g is end, so a mechanical letter rename would be wrong. I map each call by its position to writeNull, writeStartObject and writeEndObject. Those standard methods throw IOException. Rather than wrapping them in try/catch, I let serialize declare throws IOException, which JsonSerializer.serialize already allows, and I import java.io.IOException.

serializeFields needs the same throws clause because AutoGenJsonHelper.writeField is called there, and it probably surfaces generator exceptions too. That clause also matters for subclasses: since serializeFields is protected and meant to be overridden, an override can only throw IOException if the base method declares it. Any callers and overrides of serializeFields still need a look to make sure they compile with the new clause. The sibling serializers need the same treatment. A test should check that a null model writes JSON null and nothing else, and that a non-null model writes one object holding the "nodes" key.